Question views talk to the shared question handler with bare numbers: 10010 when a question should be shown and 10011 when the session should move on. The same numbers are copied into many views, so it is hard to tell what a message means, and it is easy to send the wrong code. The codes should have readable names that every view uses, with no change in behaviour.

In this video read-poem container, three places send 10011 to questionHandler. One is next() when sessionV3.questionList is empty. Another is next() when currentQuestionIndex has passed the list and checkVideoFinished() is true. The third is the main-video listener when playState is 6. cloudExitAnimEnd sends 10010 with a 500 ms delay. Other question views do the same: recite, error-empty, read-character, hit-hand, evaluate base, small-stage, Cocos web and voice-speak all send the same two literals. Some even explain them in comments. I will name them SHOW_QUESTION and SKIP_TO_NEXT and use those names everywhere. That is better than adding a comment at each call site, because the literal would still be repeated and could drift.

The values must stay exactly 10010 and 10011. The handler that reads msg.what probably still compares against those numbers, so I need to check it and switch it to the same names. I also need to check where the names are declared, likely somewhere all views can see, such as BaseQuestionView or a shared companion. Delays and Message payloads stay as they are: the 500 ms here, and msg.obj = reciteResult in the recite view. Comments that still mention 10010 or 10011 can stay or be updated. A test only needs to confirm that SHOW_QUESTION equals 10010 and SKIP_TO_NEXT equals 10011, and that the handler still routes both.